The success listener that loads the member card list stores its owning fragment and the requested list type in fields with unclear names, `this$0` and `val$type`. Every line of the success handler reads through them, so the handler is hard to follow and easy to misread. Its doc comment repeats the odd name too. I want these fields to have plain, descriptive names, in step with the same cleanup in the sibling listeners. Behaviour must stay exactly the same: loading states, panel switching, adapter mode and card data.

Today the listener keeps two final fields. `this$0` holds the `MyMemberCardFragment` and `val$type` holds the int list type. The constructor assigns both. The static `handleSuccess` then reaches almost everything through `listener.this$0`: `requestLoading`, `cardDatas`, `hashistory`, `mRecyclerView`, `nocardRootView`, `mMemberCardAdapter` and `setOkBtnState()`. It compares `listener.val$type` against `MyMemberCardFragment.STATE_USE` and passes it to `setMode`. The logic itself is fine. The problem is only that the names say nothing about what they hold, and the `$` in them makes each access look like something unusual.

I am renaming `this$0` to `fragment` and `val$type` to `type`, and updating the class comment that mentions `val$type`. These names match the constructor's existing parameter names and the sibling listeners, which get the same treatment: `MyMemberCardFragment$3` gets `fragment`, and `LifeCalendarActivity$5` gets `activity`. I could also add small accessor methods, or hold a local `MyMemberCardFragment f = listener.fragment` at the top of `handleSuccess` to shorten the lines. I prefer a plain rename. It keeps this a mechanical change that is easy to review, and it matches the other listeners. A local alias would be a separate readability choice, and it is not needed to fix the naming.

Because the parameters now share the field names, the constructor has to use `this.fragment = fragment` and `this.type = type`. Otherwise the assignments would just write the parameters to themselves and leave the finals unassigned, which the compiler would reject. Inside `handleSuccess` nothing is shadowed. It is static and takes `listener`, so `listener.fragment` and `listener.type` are unambiguous. The constructor signature `(MyMemberCardFragment, int)` stays the same, so callers that build the listener need no change.

The class name, with its `$`, the `staticPart` join-point field and the `initJoinPoints` setup are unaffected. I will leave them alone. I still need to check the parts of this class outside these hunks, probably the `onSuccess` override and the around-closure that forwards to `handleSuccess`, for any leftover reference to the old field names. I also want to search the project for anything that reads `this$0` or `val$type` on this class by name, such as reflection or a test helper. I do not expect any, but a missed reference would either fail to compile or fail at runtime.

The edge cases are all about keeping behaviour the same, since every branch stays as it is. A null bean or a non-zero code calls `showError` after `statusToNormal`. Missing `data` or `result` gives an empty `cardDatas`. A missing `hashistory` means false, and only the value 1 means true. Only `STATE_USE` with an empty list hides the recycler view and shows `nocardRootView`; an empty history list still shows the list. `setMode` must still run before `setCards`, because the row count depends on the mode. A `JSONException` prints the stack trace and shows the error state.

A test should pin down these outcomes through the renamed fields. Build the listener with a fragment and `STATE_USE`, feed it a code-0 bean with an empty `result`, and assert the no-card panel is visible and the recycler view is gone. Repeat with the history type and assert the list stays visible. Then assert that the adapter's mode equals the type passed in, that a missing `hashistory` leaves it false, and that a non-zero code or malformed JSON ends in the error state.